Three screens in the app never get exercised by our settings tests: the terms-and-conditions screen, the join/contact screen and the bug screen. Nothing in the normal flows starts them, so a regression in their wiring goes unnoticed. We want coverage that opens each one directly and checks what a user sees and where each button leads. The terms button should go to Login and close. The join screen should open with its button and stay open. The bug screen should either log in again with the stored settings cleared, or restart from the launcher screen.

The settings test class already drives screens through a `host` helper. It launches activities, runs the loop for a bounded time, and reads or taps visible text. The test just before this one fetches a page and asserts it contains "Getting notifications". `TermAndCondActivity`, `ConatactUsJoinActivity` and `BugActivity` are not imported anywhere in this class, and no line of user flow reaches them. Walking there through the UI is not an option. The only way to cover them is to start each one directly with `host.launch`. I'll add the imports for the three activities and for `DialogActionBinding`, which the terms screen's root view is bound to.

For the terms screen, I get the binding from `R.id.mRoot` through `DataBindingUtil.getBinding`. I assert the message text exactly: "ResidentHub Terms of Services and Privacy Policy". Then I click `confirmButton` and expect `host.run` to settle on `LoginActivity`, with the terms activity finishing. The join screen has no obvious action to follow here, so I only pin that `btnCond` exists and that the activity is not finishing straight after launch.

The bug screen is the richest of the three. Before launching it I set a boolean preference to true through `PreferenceUtils.putTrue`, so I can see whether "Login again" really clears the stored settings. I check that "Something went wrong." is among the visible texts, and I pass `visibleTexts()` as the failure message so a mismatch is readable. Then I tap "Login again" and expect four things. `LoginActivity` is the result. Its intent carries a bundle under "param_1" whose boolean "param_1" is true. The preference now reads false, and the bug activity is finishing.

For the "Restart" path I launch a fresh bug activity. I check the next started intent with `Shadows.shadowOf(again).getNextStartedActivity()` instead of running the host. The splash screen probably moves on by itself or waits on timers, so asserting on the resulting activity would be brittle. Comparing the component class name to `SplashScreenActivity` pins exactly what the button does, and I also assert the bug activity finishes.

One thing still needs a look. `host.run` with one second has to be enough for the Login transitions, and I need to confirm that `host.launch` of a second `BugActivity` doesn't pick up state from the first.